The full-screen player fragment has two share-dialog methods, the general one and the Qkt one, and they are near copies. Each gets the context, dismisses any open share dialog, inflates its own layout, builds a Dialog, wires three views to close it, and stores and shows the result. Only the layout and the three closing views differ. Any fix to how share dialogs are shown has to be made twice and can drift. Both dialogs should behave exactly as they do now, with the shared behaviour kept in one place.

Today `showShareDialog` and `showQktShareDialog` each return early when `context` is null and then call `dismissShareDialog()`. Each inflates its own binding (`DialogShareFunctionBinding` or `DialogShareQktBinding`), creates a `Dialog`, sets the binding root as its content, and makes three views dismiss it. For the general dialog those views are `llWechatShare`, `llWechatFriendShare` and `llSavePic`. For the Qkt dialog they are `tvShareCancel`, `tvWechatShare` and `tvFriendCircleShare`. Each method then assigns `shareDialog` and shows it. The `shareInfo` parameter isn't used in either.

I'll keep the inflation and the choice of the three closing views in each public method, since those are the only parts that depend on the concrete binding type. The rest moves into one private helper that takes the binding as a plain `ViewBinding` and the closing views as varargs. That needs the `View` and `ViewBinding` imports. The helper has no context of its own, so it builds the `Dialog` from `binding.root.context`. That is the context the fragment's inflater was built from, so behaviour is unchanged. Putting the null-context return inline in `LayoutInflater.from(context ?: return)` keeps the early exit in the same place.

I considered a generic helper with a lambda that picks the buttons off the binding. Passing the views directly is simpler here, because the caller already holds them. `dismissShareDialog()` now runs after inflation rather than before it. That ordering shouldn't matter, since the new binding isn't attached to anything yet.

A test should check three things: each dialog dismisses from each of its three views, opening one dialog closes any share dialog already open, and `shareDialog` ends up pointing at the dialog that was just shown.